When the app is opened from a deep link or from an inbox push notification, the splash screen should hand off to the main screen exactly once. Nothing currently guards this. The inbox path waits a few seconds for messages before it acts, which makes a duplicate or late second launch easy to introduce unnoticed. We need a regression test that fails if either path starts more than one screen.

The existing deep-link test follows the splash into `MainActivity` and checks `tabSelected`. It only ever takes the first `nextStartedActivity`, so a second start would pass silently. The inbox notification path is not exercised here at all. According to the splash's behaviour, it gives the inbox's messages up to 3 seconds before resolving the notification. That timer is a likely place for a second, delayed start, so any check has to let it run out.

I will add one test that covers both entry points in a loop. The first is the existing account `link(...)`. The second is a `SplashActivity` intent with `isPush` set to the string "true" and `action` set to `NotificationActionType.OPEN_INBOX.name`. I'll set state with `LaunchDriver.onboardedGuest()` and start each with `LaunchDriver.launch`, which I expect already exist. Then I advance the main looper by 4 seconds so that deadline has passed. Finally I drain every started activity with `generateSequence` until it returns null, and assert the list is exactly one `MainActivity` class name. This pins down both "goes to main" and "only once". The test needs imports for `android.os.Looper` and `java.time.Duration`.